Content lambdas of kind 3 restart the search bar, but today nothing draws it, so the screen has no "Search" bar to press. The bar needs to appear, run the search when pressed, and carry an icon button that runs its own action.

DiscoverFilters holds helpers such as the label builder that splits an id on underscores and capitalizes the words. Nothing in it renders a search bar, even though ContentLambda kind 3 expects to restart one with an action, a modifier, an onSearch callback, the composer and the changed flags. I am adding a static searchBar with those parameters in that order so that the restart path can call it directly.

The sibling helpers in other files build pressable things with the composer's startControl and endControl, and I am following that pattern. The outer control is a "SearchBar" labelled "Search" whose press runs onSearch. Inside it, an unlabelled "IconButton" control runs action, and it is opened and closed before the bar is closed, so the nesting stays balanced. The modifier and changed are accepted but not used yet. A test should check that the bar is shown labelled "Search", that pressing it calls onSearch, and that the nested icon button calls action.